Several Robolectric tests change the shared stub API store: app version, the splash ad, the reputation entry, resource prices, users' coins, reading rows. Each test then puts things back by hand with try/finally blocks, @After hooks and undo closures. This is noisy and easy to get wrong. The restore values are often typed-in guesses of the fixture defaults, and a forgotten restore leaks into later tests, so results depend on run order. Every test should start from pristine fixture data and be free to change it, with no cleanup code of its own.

In the splash-ad test, the test sets `hasad` to "1" and `countdown` to 4 on the ad object. Its finally block then writes back "0" and 3. Those are literal values, not what was there before, so if the fixture file ever changes, the "restore" silently changes the state that later tests see. The upgrade test does the same with `versioncode`: it forces 147 and resets to a hard-coded 146. It also removes `reputation` from `ApiServer.store().data` to make the index answer fail, and puts it back in the finally block. The settings test saves and restores `versioncode` and `versionname`. The preview test restores `moneypoint` on resource 1006. The reading tests keep an `undo` Runnable, run from an @After method that also clears `userId`.

The root cause is that the store is shared, mutable state that outlives a single test, and each test author is left to reverse their own edits. That leads to duplicated ceremony and deeper nesting. It also leads to subtle gaps: a mutation the author did not think of, like a JSON array edited in place, or a restore that only runs when the assertion path is reached.

One option is to keep the per-test restores and make them exact: capture the old value everywhere instead of hard-coding it. That still relies on every author remembering, and it still spreads bookkeeping through every test. The better option is to reset the store centrally. The common base, `ApiTestSupport`, probably has to rebuild or reload the store from its fixtures before each test, so that `ApiServer.store()` hands out a fresh copy. Once that holds, all of these finally blocks, the saved copies and the `undo` field can simply go. The test bodies become straight-line code: mutate, drive the activity, assert. I still need to check how the base class wires this. The reset must happen before any activity is built, and anything that caches a reference to the old store's `data` must see the new one.

Some edge cases need a look. The reading tests' @After also clears `userId` and `LogState` in `PreferencesUtil`. Robolectric probably gives each test a fresh application and preferences, but if `PreferencesUtil` holds a static handle, that reset is not automatic, and I need to confirm it before dropping the hook. Statics outside the store are not covered by a store reset either. `Constant.adstring` is one: the splash test waits for it to become non-null, and a value left over from an earlier test would satisfy that wait at once. The old code did not reset it either, but I should keep it in mind. The store itself may hold nested objects, such as the `app` object and the `upgrades` counters. The reset needs a deep copy of the fixtures, not a shallow copy that still shares those objects.

Beyond these test files, other test classes that use the same pattern should be cleaned up together. A half-migrated suite would still mix the two styles.

To pin this down, the base-class behaviour deserves its own check. One test changes a value in the store, such as `versioncode`, or removes a key like `reputation`. Another test, in either order, asserts that the fixture value is intact. The existing flows should also pass when run alone and in any order, which is what shows that no hidden coupling is left.